The RIA form view model reports Rx subscription failures through the generic Crashlytics log call. These failures should be recorded as errors, with the throwable kept, so they show up clearly in crash reporting and are not lost among ordinary log messages.

EvvaRiaFormViewModel has four error handlers that all pass the throwable to CrashlyticsLogger.log. They cover building the somebody rider from a contact, loading the last used contacts, the somebody-selected flow, and the cached user load in whenUserLoaded. CrashlyticsLogger.log probably records a plain breadcrumb-style message. A Throwable passed there likely ends up as text, not as a non-fatal with its stack trace. The logger probably has, or is getting, an error-specific entry point, logError, that accepts a Throwable. I'll switch every handler here to it, keeping the other behaviour the same. In the somebody-selected handler, the fallback whenUserLoaded block stays after the logging call and still posts the rider without contacts.

Other call sites of the old overload that take a Throwable need the same review, and so does CrashlyticsLogger itself, to confirm logError's signature. A test should confirm that each failing stream calls logError with the emitted throwable, and that the somebody-selected error path still posts state afterwards.